The security appflow processors, LoginProcessor among them, find their own Class object for the Debug logger through a cached static field and a string lookup via Class.forName. This is brittle and a rename or move breaks it silently. We want direct class references, with debug behaviour left as it is.

Right now LoginProcessor keeps a package-visible static field, loginProcessorClass. Its debug logger is initialized from a conditional expression. When the field is null, it calls the static loadClass helper with the fully qualified name as a string. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class only ever asks for itself, so the string adds nothing. It will not follow a rename or package move, and the compiler cannot check it. A class literal, LoginProcessor.class, gives the same Class object with compile-time checking. With it, both the cache field and loadClass can go.

The same pattern repeats across the security processors: PostLoginProcessor, Security, LoginFormProcessor, LogoutProcessor, SpecialCharacterProcessor, SwapCookiesProcessor and SetPasswordFormProcessor. They get the same treatment. Some use the helper for other classes too, such as Boolean in LogoutProcessor and UserManagerHome in SetPasswordFormProcessor, and those become class literals as well. Before deleting loadClass and the fields, I should check that nothing else in the package calls them, since they are not private here. A test should confirm that each class still loads and that debug output stays keyed to the same class.